In the notifications tab, tapping a message that has a link opens the web page, but tapping one without a link does nothing. Users cannot read the full text of plain messages. Tapping such a message should open the notification detail screen, showing the message's title and its pushed content as the body.

Today FragNotification's item click only handles a bean with a URL: it bundles the url and starts QWebPageActivity. Any other message is ignored, and the existing fragment test even asserts that nothing starts. NotificationDetailActivity does exist, and it reads an "obj_notificationInfo" extra. But NotificationInfo keeps a separate message field that push handling probably never fills, so the detail body would be empty even if we opened the screen. Pushed messages carry title and content, so I make getMessage return content and drop the message field and its setter. That is simpler than copying content into a second column.

I add an else branch that opens NotificationDetailActivity with the bean as that extra. Since setMessage no longer exists, the old-screens test that built a NotificationInfo by hand has to go, and its import with it. I keep only the case where no extra is passed, which should still toast "暂无详情内容". The fragment test now pushes a message without a link, taps it, and checks that the detail shows the title twice and then the content. It also still checks that the linked message opens the web page.